On the home pager list, a failed load-more skips a page on the next attempt, because the page counter is never given back. After a network error the refresh or load-more spinner also stays active. A non-success status leaves the loading overlay visible. All three should recover cleanly.

In the onError callback of the home list request, the code shows a toast and hides loading_re, and nothing else. The comment there says outright that page is not rolled back after a failed load-more. The counter was probably incremented before the request went out, so the next load-more jumps over the page that never arrived. The pull-to-refresh or load-more state on lvHome is also never ended on error, which probably leaves the spinner running. In the onResponse branch for a bad bean status, RefreshViewUtils.loadError is called, but loading_re is never hidden.

My fix is to decrement page only when !isRefresh. A refresh presumably resets page itself, so it must not be touched there. I also call RefreshViewUtils.loadError(lvHome, e.toString()) so both error paths stop the list the same way, and I hide loading_re in the bad-status branch. I still need to confirm whether that bad-status path should also give the page back. A test should fail one load-more and check that the retry asks for the same page number and that the spinner stops.